The web-view homework screen and the photo and recording screens it talks to coordinate through bare integer codes. The codes 5000, 5001, 5003 and 5004 are event ids, and 1214 is the take-photo request code. Each is repeated as a raw literal in several classes, sometimes across library packages. Nothing says what a code means or which sender pairs with which receiver. A typo or a renumbering in one place would silently break the upload and dismiss handshake. Every such code should have one readable, named definition, and behaviour must not change.

Today AbsBaseWebViewFragment starts the take-photo screen with navigation(getActivity(), 1214) and checks for that same 1214 in onActivityResult. It reads "upload_success_return_data" from the result. Its onHandleEvent switch treats 5001 as an upload result and 5004 as a long-link push, which it passes to onPush with "module" and "data". After it builds the JS callback payload for photos or voice, it sends 5000 so the other screens close. BaseHomeWorkRecordingFragment sends 5001 and reacts to 5000 by dismissing its dialog and calling onBackPress. HomeWorkTakeImageActivity does the same on the take-photo side: it sends 5001 and finishes on 5000. StudentGetImageActivity sends 5003 and compares a result code against 1000. The protocol only works because these numbers happen to match in every class.

The fix is to give each code a name and to define its value once. I want static final int constants, not an enum or a registry. EventCenterManager.EventMessage carries a plain int in mEvent, and the handlers switch on it. Case labels need compile-time constant expressions, so the constants must be primitive finals with literal initializers. In the homework package I add BaseWebViewConstant for the request code and BaseWebEventMessageData for the event ids, with EVENT_MESSAGE_DISMISS_DIALOG, EVENT_MESSAGE_UPLOAD_SUCCESS and EVENT_MESSAGE_LONGLINK_INFO. The takephoto package gets its own StudentEventMessageData and TakePhotoActivityData, so its activities do not have to reference homework constants for their event ids and result codes.

That split has a cost I have to watch. HomeWorkTakeImageActivity sends its upload result as StudentEventMessageData.EVENT_MESSAGE_UPLOAD_SUCCESS. AbsBaseWebViewFragment receives it under BaseWebEventMessageData.EVENT_MESSAGE_UPLOAD_SUCCESS, and then checks instanceof UploadSuccessMessageData. The dismiss event crosses the same boundary the other way. Both holders must therefore keep exactly the old values: 5000 for dismiss and 5001 for upload success in both, 5004 for the long link, and 1214 for the request. If the two drift apart, the result is not a compile error. Uploads would just appear to hang, with the loading dialog never closing.

There are a few edge cases. The cancel path in the recording fragment reuses the success event with empty JSON and a record time of 0. That stays the same because only the id's spelling changes. In StudentGetImageActivity, 5003 becomes EVENT_MESSAGE_UPLOAD_IMAGE_COMPLETE. Whoever receives it still needs a look, and that receiver should be moved onto the same constant. 1000 becomes CROP_CANCEL_RESULT_CODE, so the crop activity that returns it should use the constant too. I also inline the temporary eventMessag variable there. In the same class, mImageSize now starts from the existing IMAGE_SIZE_DEFAULT, which is 5, so it no longer repeats the literal. The comments in the recording fragment still say "event 5000". That is harmless, but it is worth aligning while I'm there.

Beyond these files, I should search the project for any remaining 5000 to 5004 event literals and for 1214. There are probably more senders or handlers, such as the long-link pusher for 5004, that need the same treatment.

A test should pin down the numeric values of every new constant, so that an accidental renumbering fails loudly. It should also assert that the homework and takephoto constants for dismiss and upload success are equal to each other. A behavioural check is also worthwhile. Posting an upload-success message built from the takephoto constant should still reach the fragment's upload branch, and posting the dismiss event should still finish HomeWorkTakeImageActivity and close the recording fragment.